The favorites screen still depends on two project-local helpers: a custom dialog builder, whose message has to be set by reaching into its params object, and a custom regex class used only to split comma-separated lists in announcement filtering. We want the screen to use the standard platform dialog API and the standard library's regex splitting, so these one-off helpers can eventually be retired. The dialog and the filtering should behave as they do now.

Today the info dialog in FavoritesFragment is built with DialogBuilder, and the message is set by casting builder.params to DialogParams and assigning its message field directly. That is the only place where this code has to know the helper's internals. I can switch to AlertDialog.Builder from androidx.appcompat. It takes the same activity, and setTitle, setPositiveButton and show map across directly. The message cast becomes a plain setMessage call with the same string. The string resource IDs and DialogClickListener2 stay as they are. I need to check that the activity theme extends an AppCompat theme, because the AppCompat builder needs one.

In the announcement filter, the includes and skus lists are split on "," with SplitRegex and then treated as an Iterable, with an empty Collection sending the announcement to the rejected label. Kotlin's Regex.split(input, limit) returns a List, and a limit of 0 means no limit. So passing 0 keeps the current call shape, and the Collection/isEmpty check still works. The surrounding trim and blank guards stay unchanged. Other places may still use DialogBuilder or SplitRegex, so those need a look before anything is deleted. A test should cover comma-separated include and sku strings, including one with no comma and one with empty segments, and should check that the same announcements pass or fail the filter as before. It should also check that the dialog shows the expected title and message.